The scheduler that runs queued background work has types and fields whose names clash with the request-level BackgroundTask that callbacks and request keys refer to. Readers mix up a scheduled unit of work with a user-facing background request, and a few field names (the queue's owner, the logger, the per-drain counter) are vague or out of step with the rest. The scheduler should use short, distinct names so the two ideas are easy to tell apart. Its behaviour must stay exactly the same.

Case 24 in TaskRunnable's dispatch casts target to BackgroundTaskRunner and calls drainQueue. That loop takes a BackgroundTask from nextTask() under the runner's lock and reads its owningQueue. It checks BackgroundTaskRunner.logger at FINE for timing, runs the task through the static runTask, and if that throws it hands itself back to the backend's ThreadPoolExecutor so another worker carries on. The name BackgroundTask is also used at request level, which TaskKey and TaskCallback refer to, so the scheduler's types read as if they were that same thing.

I'm renaming the scheduler side to TaskRunner, Task and TaskQueue. Task.queue replaces owningQueue, and TaskRunner.LOGGER replaces logger, in constant style. The new Task class already holds queue and nextExecuteNanoTime under those names, so this file has to follow. I'm keeping the request-level BackgroundTask name rather than renaming it too, since callers depend on it through TaskCallback. In the serial-executor branch I'm renaming runCount to sequence and fixing its comment. It still rises by one per drain, when state moves to 4. The cast and field access probably need checking everywhere else the old names appear.

Nothing should change in behaviour: the lock scope, the null-task return, the rescheduling on failure and the early return when state is 4 all stay. A test should check three things. A drain runs every ready task and stops when nextTask returns null. A task that throws leaves the rest to be drained by a re-submitted runnable. A second run that finds state 4 returns without incrementing sequence.